The click handlers in DisconnectDeviceDialogFragment's positive and negative buttons name their second parameter `i`, which says nothing about what it holds. Across the dialog fragments, that button or item argument should carry a self-explanatory name so readers know what they are handling.

In DisconnectDeviceDialogFragment, both anonymous DialogInterface.OnClickListener implementations take `(DialogInterface dialogInterface, int i)`. Neither body reads `i`. The positive one is documented as doing nothing beyond closing the dialog when the host does not implement OnDialogAction, and the negative one just calls dismiss(). So the name is purely a readability problem: `i` looks like a loop counter. Renaming it to `which` matches what the callback actually receives, the clicked button or item. Behaviour is unchanged.

I'm doing this rename consistently across the other dialog fragments too, so the convention holds everywhere. That covers SpeechRecognitionHelpDialogFragment, LdacQualityConfirmationDialogFragment, MatchedSpeechKeywordCandidateListDialogFragment, InformationToUsersDialogFragment and SelectionCountryDialogFragment. In MatchedSpeechKeywordCandidateListDialogFragment the value is really used, passed to notifySelected, so that reference has to be renamed along with the parameter. The same goes for the lambdas that forward it into onCloseClicked and onPositiveClick. No new tests are needed, since behaviour stays the same. Compiling is the check.